The once-a-day refresh window that decides whether vehicle, route and person data get fetched from the service again is written as a bare millisecond literal in several places. In some places it is 86400000, in others 24 * 60 * 60 * 1000, and comments restate what it means. The notification channel id and name also repeat as string literals. I want each of these values defined once and shared, so they cannot drift apart and the refresh interval can be changed in one place. Current behaviour must stay the same.

In GetPersonsData's post-execution paths, the code reads KEY_LAST_UPDATE_TIME from preferences with a default of 0. It then compares now - then against 86400000 together with the KEY_SERVICE_VEHICLE_UPDATE flag, and in the other branch also the KEY_SERVICE_ROUTE_UPDATE flag. Depending on the result it chains into CheckforVehicleData or GetRoutes, or it dismisses the dialog. The same 24-hour literal appears in CheckforVehicleData and LoginAuthentication, and LoginWithCompanyTask writes it as 24 * 60 * 60 * 1000. Nothing ties these together, so a change to the window in one task would quietly desynchronise the login → persons → vehicles → routes chain.

I'll reference a shared Constant.MIN_WINDOW_TIME from the existing utilities Constant class and keep the strict greater-than comparison exactly as it is. The value must remain 24 hours in milliseconds, and it should be a long or at least evaluate without int overflow. 86400000 fits in an int, so either type is fine. Keeping the comparison unchanged preserves the edge case the comment calls out: a missing KEY_LAST_UPDATE_TIME defaults to 0 and so always counts as past the window. I'll update the comments to name the constant rather than restate the number. Putting the value in a per-class field or a helper method would only localise it again, which is why I'm not doing that.

The same pass covers NotificationHelper, where the channel id and name strings move to Constant.CHANNEL_ID and CHANNEL_NAME. The id string must stay byte-identical, because existing installs already have that channel registered. Other files that hard-code the window probably need the same treatment and still need a look. A test should pin MIN_WINDOW_TIME to 86400000. It should also check that exactly one day elapsed does not trigger a refresh, that one millisecond more does, and that a missing timestamp always does.